The same rounded section card is built three times over. `UiComponentsKt.SectionCard`, `showSectionCard` and `QuameRex` each repeat the full-width surface with 20dp corners and the 16dp padded column spaced 12dp apart. Any tweak to the card has to be made in every copy and can drift between them. I want a single card body that all callers share, with each keeping its current look, border and modifier behaviour.

Right now `SectionCard` builds its own `Surface`. It passes the caller's modifier (or `Modifier`) plus `fillMaxWidth`, a 20dp rounded shape, a colour picked from `containerColor` or `ColorPalette.background` by the `default` bit, and a border that falls back to a 1dp stroke of `accentColor` at 0.2 alpha. Inside, it places a padded column and invokes the unchecked content lambda. `QuameRex` draws the same card, but it has no modifier parameter and only takes a border colour. So I'll widen `QuameRex` with a `modifier` and a full `border` parameter, keeping `borderColor` as the default source of the border so existing callers don't change. Then `SectionCard` delegates to it.

The colour selection and the border fallback stay in `SectionCard`. The content lambda is still invoked with the column scope, `currentComposer` and 6. `fillMaxWidth` now gets appended inside `QuameRex`. `showSectionCard` also collapses onto `QuameRex`, and its now-unused imports go away.

A test should check that a bordered and an unbordered `SectionCard` still render at full width with the same padding. It should also check that a custom modifier is still applied.